The bulk download dialog no longer builds against the shared code. The observe and click helpers it imports now live in the shared Android package, the key listener must be passed as its singleton instance, and the stop control in the generated binding has a new name. Update the dialog so it compiles again and stop still cancels the running download.

AudioCollectionBulkDownloadDialog pulls observeUnit, observeValue and setClickAction from app.util. The sibling dialogs, the detail dialog, the tracks download dialog, the pause dialog and the reminder fragment, are all switching to jp.prideno.ecp.android.shared for these helpers, so I point this file there too. It currently passes BulkDownloadKeyListener straight to setOnKeyListener, as if it were a Kotlin object. The other dialogs now pass DetailKeyListener.INSTANCE and TrackDownloadKeyListener.INSTANCE, so the bulk listener probably exposes a static INSTANCE in the same way. I use that rather than constructing a fresh listener, which keeps the shared singleton. The binding field downloadStopButton also seems to be gone, and the stop control is now exposed as button. That name depends on the layout, so I need to check it against the generated binding class.

The click action does not change. It still cancels work by a unique name that has to match the one used in startWork. A test should confirm that tapping the stop button cancels the running download, that a tap outside the dialog does not close it, and that key events still reach the bulk download key listener.